The international list edit screen can crash when the fragment is recreated from saved state, because its record of which items are checked is probably never set on that path. Editing the list should work the same on a fresh open and after recreation.

In onCreate the block guarded by savedInstanceState == null sets the title, and its comment says checkedState is also set only on a fresh create. The field itself is declared without an initializer. So when the fragment is rebuilt with a non-null savedInstanceState, nothing on that path probably gives checkedState a value. Any later read or write of the checked flags would then hit a null reference. The comment also no longer matches what the code should promise.

I could add an else branch that builds an empty Bundle on the restore path. But that leaves every other entry point open to the same null. Initializing the field to a new Bundle at its declaration makes it non-null for the fragment's whole life, whatever onCreate does. Any existing code that assigns checkedState, for example from a restored bundle, still replaces this default, though I still need to check where it is assigned. I will change the comment to say only the title depends on a fresh create. A test should recreate the fragment with a saved state and then toggle and save items without a null pointer error.